During BSE broker onboarding, when a network request fails without a usable server response (for example a timeout or no connection), the progress dialog can stay on screen and the activity keeps ignoring touches. The user is stuck and has to kill the app. Whatever the kind of failure, the loading indicator should go away and the screen should respond to input again. That way the user can retry or move on.

In this activity, each Volley request shows a progress dialog and makes the window untouchable while it runs. Each of the four error listeners dismisses the dialog inside the branch where `error.networkResponse` and its `data` are non-null. What happens in the other branch, when the error carries no response body, still needs a look in each listener. Probably some of those paths skip `progressBar.dialog?.dismiss()` or never call `window.clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE)`. For a timeout or connectivity error, that leaves the UI frozen behind the dialog.

Rather than patch each inner branch, I'll dismiss the dialog and clear `FLAG_NOT_TOUCHABLE` at the top of every error listener, before any branching. This covers every failure shape in one place per request. The existing dismiss calls inside the branches can stay, because dismissing an already dismissed dialog through the safe call is harmless, and clearing a flag that is already cleared is a no-op. The same pattern applies to all four request methods, so each listener gets the same two lines. A test should simulate a Volley error with a null `networkResponse` for each request. It should check that the dialog is not showing and that the window no longer has `FLAG_NOT_TOUCHABLE`. It should also confirm that errors with a response body still show their existing handling.